In BookmarkAdapter, the bookmark bounce animation and the "Bookmark Removed" toast are built with bare integer literals where the framework has named constants. The pivot type is passed as 1 and the toast duration as 0, and a comment is needed just to explain one of them. The calls should say what they mean without changing behaviour, so readers don't have to look up magic numbers.

When a bookmark item is bound, the adapter builds a ScaleAnimation from 70% to 100%. The pivot type for both axes is given as the literal 1, with a pivot at 0.7F. The comment above it says the pivot is relative to the view's own size, and 1 is the value of Animation.RELATIVE_TO_SELF. In the onCheckedChanged branch that logs the removal, the toast uses 0 with a comment noting it is Toast.LENGTH_SHORT. Both values are correct, but only a reader who knows the constant tables can check them. A later edit could also slip in a wrong value, such as RELATIVE_TO_PARENT, without anyone noticing.

I'll replace each literal with its named constant: Animation.RELATIVE_TO_SELF for both pivot types and Toast.LENGTH_SHORT for the duration. I'll drop the comment about 0, since the constant now says what it meant. That needs an import of android.view.animation.Animation. The numeric values are the same, so runtime behaviour shouldn't change. There's nothing new to test beyond confirming that the file compiles and that the bounce and toast still look the same. I'll leave the other oddities in this block alone, such as the interpolator being recreated on every bind.